DevMixSport still imports DateUtils from a bare `date` package and calls toDateArray. Date helpers across the app are now consolidated under app.cyvefen and app.util, and this file must move onto the shared helper so it keeps compiling and splitting timestamps the same way.

DevMixSport turns startTime into a date array through DateUtils.toDateArray from the old `date` package. It checks startTime against -589934592L. Above that threshold it passes the raw value and then divides by 1000. Otherwise it passes startTime * 1000. The date helpers are being consolidated elsewhere too: HeartRateDetailsActivity swaps DateHelper for app.cyvefen.DateUtils, and another screen renames getYear to getCurrentYear. So this file has to switch to app.cyvefen.DateUtils. In that class the equivalent method is splitTimestamp.

I only change the import and the two call sites. The threshold branches, the ×1000 scaling and the endTime handling stay as they are. I still need to check that splitTimestamp takes milliseconds and returns the same array shape and order that currentTime consumers expect, because a change in field order would quietly corrupt stored workout dates. A test should feed one timestamp through each branch and check the resulting date fields.